The stage-number list adapter and several credit-card stage screens each spell out the map keys for stage titles, IDs and type codes as inline strings. If one spelling drifts from the keys used to build the stage maps, the title silently shows as "null期". Every reader should use one shared definition of these keys.

Right now StageNumAdapter builds its title by reading a map with a local string "KEY_STAGENUM_TITLE" and appending "期". A missing or misspelled key isn't caught at compile time. The lookup just returns null, and Java concatenation turns that into "null期". The same literals are repeated in the bill-stage and flexible-stage input fragments, the stage query fragment and StageTypeAdapter. In StageTypeAdapter a null type code would go further and throw on equals. The keys belong with the stage data, so I'm pointing every reader at constants on CrcdStageCache. That class already serves getStageNumList and is probably where the maps are filled, though I still need to check that its writers use the same constants. A private constant in each class would only move the duplication around, so I'm not doing that.

This changes only the name each key is read by. The titles and the null handling stay the same, so a missing title still renders "null期". I'll bundle a few unrelated small cleanups in neighbouring files: unused locals and redundant casts. A test should fill a map through the cache's own keys and check that the adapter's title reads "<title>期". It should also check that the input fragments pick up the matching stage ID.